The instrumented tests answer dialogs such as "Go online anyway", "Got it", "Cancel", "Later", "Ok", "Close" and "Open settings" with `tap`. That probably doesn't show a driver's finger could press them. These answers should go through a finger-like touch, so the tests catch dialog buttons a real driver could not reach.

Today the home test answers the airport-rides modal and the full-screen-notifications prompt with `tap("Got it")` and `tap("Go online anyway")`. I read `tap` as probably firing the button's click directly rather than delivering a touch. Elsewhere the tests already drive controls with `touch`, `touchId` and `swipe`, as in the comment about "a finger's taps at the bottom controls". Dialog answers are the odd ones out, so a dialog button that is covered, off-screen or not taking input could still pass.

I switch each dialog answer to `touch` by the same label and leave `tap` for screen navigation like "Home", "Settings" and "Request payout". `touch` probably finds the view by text. It must still reach views inside a dialog's own window, not only the activity's, and that needs a look. The same change belongs in every test that answers these dialogs. Each test should still see the same outcome after the touch: the modal action stored, the driver online, the screen changing.